The request-sending entry point on HttpRequest is called `execute2`. The name reads like a leftover second draft and tells callers nothing. I want it to be the plain, single way to run a request, under a conventional name. Every sender and the retry path should use it, and their behaviour should stay the same.

HttpRequest exposes `execute2(ResponseCallback)` as its way to run a request. It gets the method from `getMethod()` and builds the URL with `buildUrl()`. When the request is not cancelled, not successful and `retryCount` is below `maxRetries`, it calls itself again. Both ExecutorRequestSender and DirectRequestSender call `execute2` from every method. The executor sender does this inside its `run()` bodies, some of which are wrapped in try/catch that prints the stack trace. The direct sender calls it inline. The "2" suffix suggests a counterpart, which makes callers wonder which one to use. I'm renaming it to `execute` rather than keeping `execute2` with an alias. An alias would leave two names for the same call.

Before renaming, I need to check that HttpRequest has no existing `execute(ResponseCallback)` method. If it does, the rename would collide with it. The recursive retry call has to move to the new name too, or the file won't compile. The `setSilent(true)` and `setCancelled(true)` setup stays as it is. Other callers of `execute2` anywhere in the project probably need updating as well. The compiler will flag them, so a full build is the first check. A test should confirm that a failing request is still retried until `maxRetries` and then hands the result to the callback, and that a cancelled request is not retried.